Several coroutine loaders move their request flows onto the IO dispatcher through `com.bumptech.glide.d_2.s`, a helper whose name says nothing and which sits under an image-loading package. Readers cannot tell that this is a dispatcher shift. The intent should be obvious at every call site.

In this save coroutine, state 0 wraps a `FetchWithBodyContinuation` in a `FlowBuilder`. It then passes that and `Dispatchers.getIO()` to `com.bumptech.glide.d_2.s`, and the resulting Flow is collected. The comment beside it already says the flow is moved onto Dispatchers.IO, so `s` is probably acting as a `flowOn` operator. Nothing in its name or package shows that, though. The same pattern appears in the education, scholarship, profile, dashboard, parent-address and graduate loaders. I will switch each of them to `kotlinx.coroutines.flow.FlowKt.flowOn` and add the import, so every one reads the same way.

I am replacing the call instead of renaming or wrapping `d_2.s`. That keeps a plain coroutines operator in place and avoids a project-specific alias. I still need to confirm that `s` really only does `flowOn`. If it adds buffering or some other behaviour, the swap would change semantics. After that, I will search for any remaining callers of `s` and check whether it can go. A test should show that the fetch body runs on an IO thread and that the collector still receives every emission.